In StreamProcess, several parameters and locals are named `obj` even though they hold different things: a message payload string, a JSON status string, and a property value. The generic name makes the code harder to read and hides what each value means. This matters most in the public callback interface, where implementers see the name. Rename these to descriptive names without changing behaviour or signatures, so callers and native bindings keep working.

Today the class uses `obj` in four places, with three different meanings. `IMessageCallback.onMessage(int what, String obj)` receives a message payload. `getStatus()` stores the raw result of `MediaProcessJNI.getStatus(swigCPtr)` in `obj`, checks it with `TextUtils.isEmpty`, and then parses it with `mGson` into `MessageDefine.Status`. The instance method `onMessage` posts to `mHandler` and forwards `obj` to the callback. `setPropertyObject` passes an `Object obj` straight to `MediaProcessJNI.setPropertyObject`, even though its sibling `setProperty` already calls the equivalent argument `value`.

I'll rename by role: `message` in the callback interface and in the forwarding `onMessage`, `statusJson` in `getStatus()` because the string is JSON fed to Gson, and `value` in `setPropertyObject` to match `setProperty`. Java parameter names are not part of method signatures. JNI resolves methods by name and descriptor, not by parameter names. So native code that calls back into `onMessage` should be unaffected. Existing implementers of `IMessageCallback` compile unchanged.

The lambda in `onMessage` captures the parameter, so the capture has to be renamed together with it. It still reads `mMessageCallback` when the posted task runs, as the doc comment says. The empty-status path still returns a `Status` set to `STATE_ERROR`. There is no behaviour to test beyond what existing tests cover. A quick check that `getStatus()` still returns `STATE_ERROR` for an empty string, and parses valid JSON otherwise, is enough reassurance.